Across the ELM hardware model and commissioning views, unit type codes are compared as bare numbers such as 9, 11, 12, 13, 14 and 102. A reader cannot tell which hardware each number means, and a value could drift between the unit constructors, the unit creator and the views. All these type checks should name the hardware they mean. Behaviour must not change.

Today BtsFiuModelImpl passes the literal 14 as its type to the ElmUnitImpl constructor. When it builds its equipment label, it checks the network element's getActualType() against 12 and 13 to pick "FTFA" or "FIFA", and otherwise the label stays "unknown". A comment explains what 12 and 13 mean. The same numbers show up in BtsFiuUnitCreator's switch, where the creator's own comment says each id must match the typeId that constructor passes to super. They also appear in the type-name mappings and MetroHopper protection checks of the commissioning start page views. Nothing ties these copies together, so I want one set of named constants in the hw package, ElmHwModelTypeDefinitions, and every site uses them.

In this file I use ELM_UNIT_TYPE_BTSFIU in the constructor and the 3G and 2G BTSFIU constants in the label checks. The comment then no longer needs the raw numbers. Each constant has to keep the value of the literal it replaces, or FTFA and FIFA can get swapped, or a unit stops matching its case in the creator. The constants must be compile-time ints so the creator's switch cases still compile. A test should check that the label is still FTFA for a 3G element, FIFA for a 2G element, and "unknown" when the element is missing or of another type. It should also check that a unit created for each type id reports that same id back.